When the OTP verify action runs with no digits entered, the screen stays stuck in its busy state. The user cannot retry without leaving the screen. If there are no digits to send, the state should go back to normal.

Right now OtpVerifyCodeAction sets viewModel.otpState to PrimaryStateVariants.tertiary before the network call, which marks the screen busy. It then reads otpDigitsFlow. If that value is null, the elvis return ends the verify block early and nothing resets the state, so the screen stays tertiary for good. The other paths behave. A null response or success false resets to primary, so only the missing-digits path leaks the busy state.

I could move the null check above the tertiary assignment, but then the order of the state changes around the call would shift. Resetting to primary inside a run block on the elvis branch keeps the existing flow and matches how the failed-response path already recovers. I'll update the comment to match. A test should set otpDigitsFlow to null, invoke the action, and check two things: otpState ends as primary, and requestOtp is never called.